The gift-wall adapter refers to helper types and checks by short names that are hard to read: `o2_2`, `m0_2`, `l_2`, `x_2`, and a qualified `c20.l_2` used as the click-callback type. Anyone reading it has to guess what these are.

The code should use the standard Kotlin runtime names for the function type, Unit, the null-check helpers, the not-null annotation and the default-constructor marker. That makes the public constructor and `onClickItem` readable, and matches the other list adapters getting the same cleanup. Behaviour must not change: defaults, null checks, their messages, and click handling stay as they are.

Today `GiftReceiverAdapter` stores `showCount` and an `onClickItem` callback typed as `c20.l_2<GiftReceiverRecord, o2_2>`, annotated with `@l_2`. The public constructor calls `m0_2.p(onClickItem, "onClickItem")` before storing the callback. The four-argument constructor takes an int mask and an `x_2` marker. Bit 1 of the mask makes `showCount` false, and bit 2 swaps in `ignoreClick`, which checks its argument and returns `o2_2.a`. The bind and create paths use `m0_2.p` for parameters, `m0_2.o` with "getItem(...)" and "inflate(...)" for returned values, and `m0_2.m(item)` before invoking the callback in the click listener. The logic is fine. The problem is that none of these names say what they are, so the public type of the callback, a one-argument function returning Unit, can't be read from the signature.

The fix is to name things as what they are. The callback becomes `kotlin.jvm.functions.Function1<GiftReceiverRecord, Unit>`. The return value is `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The annotation becomes `org.jetbrains.annotations.NotNull` and the marker `DefaultConstructorMarker`. I considered keeping the short names and adding comments that explain each one. That leaves every signature still opaque, and comments drift. Using the real types directly is the only option that makes the API self-describing.

A few details need care. I'll write `Function1` fully qualified rather than importing it. The short name `l_2` currently doubles as the annotation import while `c20.l_2` is written qualified, and keeping the function type qualified avoids any clash. In the sibling file that imports the function type and writes the annotation qualified, `Function1` is imported instead, which works there. The unchecked cast from `Function1<? super GiftReceiverRecord, Unit>` to the invariant field type stays; it is the same widening as before. The message strings "onClickItem", "holder", "parent", "getItem(...)" and "inflate(...)" must stay exactly the same, because they surface in exception text. The mask logic keeps the same bit meanings, and `ignoreClick` still rejects a null record before returning.

Other code moves with this. The sibling adapters `BadgeListAdapter`, `SpaceMemberListAdapter` and `SearchUserAdapter` get the same renaming, including `s1_2` becoming `SourceDebugExtension` on the classes that carry the source-map string. That string itself is left untouched. Callers that build these adapters with lambdas, or read `getOnClickItem()`, probably compile unchanged if the old callback type is already the same function interface, but I still need to check each call site. The same goes for `GiftReceiverViewHolder` and `GiftReceiverDiff`.

The default path deserves a specific check. The no-argument constructor passes mask 3, which sets both bits, so it should yield `showCount == false` and a callback that returns Unit without side effects. Passing an explicit `showCount` true with mask 2 should keep true and still use `ignoreClick`.

Tests should pin down:
- Default construction gives `showCount` false, and invoking `getOnClickItem()` with a record returns `Unit.INSTANCE`.
- Constructing with a null callback from Java throws with a message naming "onClickItem".
- Clicking a bound row when `showCount` is false calls the supplied `Function1` once with the item at that adapter position.
- `onCreateViewHolder` hands the adapter's `showCount` to the new holder.